The contact screen's setup code still casts every findViewById result explicitly, for example (FrameLayout), (ImageView), (SearchView), (RelativeLayout), (ProgressBar), (TextView) and the fast scroller type. These casts are redundant with the generic findViewById in current AndroidX. They add noise, draw lint warnings, and make this screen look different from the other activities and fragments now being tidied. The setup should read cleanly with no change in behaviour.

In onCreate the activity looks up its banner containers (MainContainer, img_square, ban), the back button, the search view, the root layout, progress bar, empty-state text and the PhotoEffect_RecyclerViewFastScroller. Each lookup goes through an explicit cast. The recycler view is already assigned without one, which shows that findViewById infers the type from the target. The casts are there only by habit, so the code in that one spot is already inconsistent.

I'm dropping the casts and leaving everything else alone. The generic findViewById infers the type from the declared field or local, so each assignment resolves to the same type as before. One difference is worth knowing. Today a wrong cast throws at the cast site. Afterwards it surfaces as a ClassCastException at the assignment, because the generic return is checked there. Neither version changes anything for a null result, because a missing id stays null either way. The fields' declared types therefore have to match the layout's widget types. They already must, for the existing casts to work. I'll confirm that fastScroller is declared as the custom scroller class and not a plain View, because otherwise later calls on it would stop compiling. The other screens getting the same treatment (the home activity, CreateRingtone, the dialpad fragment) follow the same pattern, so the call sites stay uniform.

There is no logic to test here. The checks are that the project still compiles, that lint's redundant-cast warnings for this file go away, and that the contact screen still opens and shows its banners, search and fast scroller as before.